On the @-user search screen, the drop-down autocomplete under the input box never suggests the users that come back from a lookup. Nicknames are collected and the result list becomes visible, but the text field's suggestion drop-down does not pick them up. Whenever a search returns users, the input should offer their nicknames as suggestions so people can pick a user quickly.

Ctl_AtUserSearch has two paths that produce results: a JSON-parsing branch (it catches JSONException) and a second branch that loops over user items. Both add each nickname to atUserNames, call adapterAutoHintUsers.setList(atList), make the list view visible through changeListViewVisibled(true), and call notifyDataSetChanged. The input's drop-down adapter on the activity is never given these names, so it has nothing to show. In both branches I'll have the activity install a new SearchTipToAdapter<String> built from atUserNames with android.R.layout.simple_dropdown_item_1line. I'll call setAutoHintAdapter on Act_AtUserSearch, next to changeListViewVisibled, and that method probably still needs adding or checking on the activity. I'm creating a fresh adapter each time rather than changing a shared one, because atUserNames is rebuilt on every search and a new adapter cleanly replaces the old suggestions.

adapterAutoHintUsers stays as it is, since getAutoHintUserIdByPosition indexes atList directly and the list view depends on that. A test should run each branch and confirm that the drop-down shows exactly the nicknames just returned, and that a later search replaces them. It should also confirm that picking a position in the list still resolves the matching atList entry.